The timetable database interface in com.cymelia.database is still called TimetableInterface, an English name in a codebase named in Italian (TrenoRiferimento, DatiPercorsoLocalita). It should carry the Italian name so references read consistently. Callers such as the Itinerary class must keep compiling and behave the same.

Itinerary in the periodicita listeners package imports com.cymelia.database.TimetableInterface, keeps it in the private db field, and takes it as a constructor argument alongside TrenoRiferimento. The Javadoc says every stop-list query reads db fresh rather than a cached copy. The interface is being renamed to InterfacciaOrario, so this file has to follow: the import, the field type and the constructor parameter. Nothing else in Itinerary changes. I keep the field name db, and I do not add a deprecated alias under the old name. Keeping the old name would leave two names for one type, and splitting the type up would be out of scope for a rename.

The rename reaches many callers: PathFinder, RouteFinder, StopTableModel, SectionalRunningTimesFrame, OrarioFile, DistribuzioniTreeMutableTreeNode, both DBConnector classes and RisultatiCompressioneTratta. Each needs the same mechanical type swap. I still need to check for references through reflection, string-based lookups or configuration, which the compiler will not catch. No behaviour changes, so the test is simply a clean compile, with existing tests passing unchanged.